Now that HiveContentType.getContentTypesMap() and the other collections in use are properly generically typed, the code around them still carries casts from the raw-type era. PublishForm casts every lookup in the content-type map to HiveContentType, and similar redundant casts remain elsewhere, for example in HiveItemDetails and IndexSearchForm. The casts add clutter, draw compiler and IDE warnings, and hide the real types from readers. The code should read as plainly typed Java with no casts that do nothing, and it should behave exactly as it does today.

In PublishForm the content type passed into the publish parameter objects comes from HiveContentType.getContentTypesMap().get(contentTypeId.getValue()), and each result is cast to HiveContentType. This happens in two publish paths and in the stage-one request setup. The republish branch that builds contentTypeList wraps the lookup in a cast before calling translate(localiser). The cast is only redundant if the map's value type is HiveContentType. I'll confirm that the getContentTypesMap() signature returns a map parameterised with HiveContentType as its value type. If so, each cast is an identity conversion and dropping it changes nothing at runtime.

The other approach would be to keep the casts and suppress the warnings, but that keeps the noise and the misleading hint that the value type is wider than it is. Removing them is the cleaner fix. It also means the same cleanup has to happen wherever else the pattern appears. In HiveItemDetails, the copyright list element copy and the content-type getter each have a cast. In IndexSearchForm, searchTerms.getValue() is cast to String before indexOf, which only compiles without the cast if that field is typed to String. Any remaining spots in other files need the same check.

The edge cases are unchanged. A missing id still gives null from get, so on republish translate would still throw a NullPointerException exactly as before, since the cast never guarded against null. No ClassCastException path is lost, because none was possible once the map is typed. Tests should pin down that the publish and republish flows still pass the same HiveContentType and translated label, and that the build compiles cleanly with no unchecked or redundant-cast warnings.